After the server address is switched at runtime, the cloud-visit and blood-glucose screens keep sending requests to the previous server. Every repository holding a network service should follow the new address right away, not only some of them.

When the base URL changes, ApiClientManager sets the new host on CommonUrlConstants and resets RetrofitManager and RetrofitFactory. It then resets a list of repositories and services that cache services built by the old clients: patient records, both nurse APIs, login, common words, and the rest. Two singletons are missing from that list. homecare.EllaDexRepository is the cloud-visit repository, and BloodGlucoseRepository keeps its service in a static instance. Both keep their old services, so after a switch they still call the previous server. The fix is to reset them alongside the others, before NethosApiClient.initialize().

EllaDexRepository probably already has a reset(), but I still need to confirm that. BloodGlucoseRepository needs a new resetInstance() that builds a fresh instance, so its service is made again from the current RetrofitManager. I'll add both names to the comment listing the repositories. A test should switch the base URL and check that the blood-glucose and cloud-visit requests go to the new host.